Every item class in the mod exposes its registered Item through a static ObjectHolder field named `block`, so code reads `CarbonItem.block` when it means an item. The field should be named `item` throughout so references read correctly and do not get confused with real block holders.

Right now CarbonDaggerItem declares its ObjectHolder for "othertoolsrpg:carbon_dagger" as a static final Item called `block`. Its repair ingredient reads `CarbonItem.block`, and the comment there says so too. The name is misleading because the field holds an Item, and it suggests a Block that does not exist. Renaming only this file is not an option. Other classes, like CarbonSwordItem, GromrilSwordItem and HikingPistolItem, read each other's holders, and ItemsTest refers to them by field name. So every item class has to rename together, along with every cross-reference, or compilation breaks. I keep the @ObjectHolder registry names and the repair behaviour the same and change only the identifier.

I'll update the comments that mention `CarbonItem.block` so they don't go stale. The note about the holder needing to be filled before the ingredient is built still holds. Anything that refers to an actual block holder probably needs a look so it doesn't get renamed by mistake. ItemsTest should keep its current checks for tiers, repair materials and food, just reading `.item`, so that behaviour stays pinned down.